The error handling in AdRequestRedirectTask decides whether a spot ID is missing by comparing the error code against a bare 404. The intent of that comparison is not obvious at a glance. It should read as the standard "not found" HTTP status, so it is clearer and easier to maintain.

When the redirect request fails with a MidtierServicesException, the task checks mse.getErrorData().getCode(). A code of 404 gets logged as "Spot ID %s not found.", and any other code gets logged with the exception's localized message. The nearby comment already explains that 404 is a special case where the task reports null. The literal itself is a magic number, though. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value and names the meaning, so I'll import java.net.HttpURLConnection and compare against that.

I could define my own constant in the task or in BaseSASCollectorTask. That would duplicate something the platform already supplies and would need a name of its own, so the JDK constant is the better choice. The constant equals 404, so behaviour doesn't change: the same codes take the same branch and the log text stays the same. Nothing else in the file needs to change. A test that feeds a 404 error and checks the "not found" path, plus one that uses another code, would confirm the two branches are unchanged.